When the user picks an existing tile map file in the web connection wizard's file dialog, the saved file must end up holding only the newly configured definitions, with no leftover lines from its earlier contents. Nothing currently verifies this replace behaviour, so a regression could quietly produce mixed, broken map files.

The wizard's existing test covers a WMS connection by checking `configuration.getDefinitions()`. Nothing covers what happens on disk when the chosen target already exists. The file dialog lets the user choose an existing `.otm` file to replace. The writing goes through `writeLines(File, String[])` in `WebConnectionWizard`, which is private and static. Driving the real wizard and dialog to reach it would be heavy and fragile. So I'll call `writeLines` directly by reflection and make it accessible. I prefer that to widening its visibility, because it keeps production code untouched for what is only a test addition.

The test writes a `streets.otm` file into the test's temporary `dir` with WMS-style definitions. It then invokes `writeLines` with OpenStreetMap definitions and asserts that `Files.readAllLines` returns exactly the new lines, in order. Both the old and new contents have two lines, so this pins replacement rather than appending. A longer old file would additionally exercise truncation of leftover tail lines. The only supporting change is importing `File` and `Method`.